The locale-switching code in the settings screen, and in the other activities that apply the chosen language, gates platform behaviour on bare API numbers such as 17 and 24. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, with behaviour unchanged.

In the two locale-change branches of SettingsFragment, the code reads Build.VERSION.SDK_INT into sdk. It calls configuration.setLocale when sdk is at least 17 and otherwise assigns configuration.locale. When sdk is at least 24 it also calls createConfigurationContext. The bare 17 and 24 rely on a comment, or the reader's memory, to explain what they mean. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Those constants have the same values, so the >= comparisons behave exactly as before. I am leaving the local sdk variable as it is rather than restructuring the blocks, and I am not pulling the duplicated locale logic into a shared helper. This change is only about readability.

The same pattern appears in SplashActivity, SettingsActivity, InstaBrowserActivity and InfoActivity, so those get the same treatment. ToastHolder's check against 30 becomes Build.VERSION_CODES.R. A test would only need to confirm that setLocale versus the field assignment, and the createConfigurationContext call, still switch at the same API levels.